The textbook pickers reached from the booking preview's lesson row let a user choose a series, a book and a lesson, and the chosen lesson is remembered. Nothing yet shows that the booking actually uses it. When the user goes back to the preview and confirms, the appointment should be made for the lesson they picked: the right course id and lesson title should reach the success page. Without that, a user could carefully pick a lesson and still be booked into something else. The end-to-end textbook test should cover this whole path.

The test today opens the home screen, goes from the timetable to the teacher list, taps the book button on the first card and gets the preview through a helper, TabBespokeFragmentTest.preview(). It then clicks the first non-header lesson row and walks through SelJCTypeActivity, the book list and the lesson list. It stops after checking that GlobalParams.phoneNumber holds "c01-l2" and that the lessons page is finishing. So it proves the pick is stored, but the preview never acts on it.

To go further I need to drive the preview after the pickers close. That means holding its ActivityController, not just the activity the helper hands back. I will take the started intent with ClassTestEnv.nextStarted(PreviewAppointActivtiy.class), wrapped in awaitUntil because the start may be asynchronous. Then I build the activity myself with Robolectric.buildActivity(...).setup(). I could extend the shared helper to return a controller, but other tests probably rely on its current shape, so building it locally keeps the change to this file.

Because I now set up the preview myself, its lesson list may still be loading when I reach for it. I will wait until the adapter exists and has more items than the header count before calling getView at the header offset. Otherwise the click would be flaky. The pickers sit on top of the preview, so I will pause the controller before they open and resume it once the lesson page finishes. That mirrors the real lifecycle, and it matters if the preview refreshes its selection in onResume. That is worth checking in the preview code, and it is probably where the "sec" branch reads the stored pick.

After resuming I click R.id.goAhead. The booking goes to the stub server and then launches AppointSuccessActivity. I will await that intent and read the "key_time_list" extra as a CourseStateBean. This is the observable result of the booking. I will assert that its first entry has courseId "c01" and courseLesson "The letter B". Those values have to match what the stub server returns for the chosen lesson "c01-l2". If the preview or the stub server does not yet send the selected section id and echo it back, those parts have to change too. The preview should take the sec branch whenever a lesson has been picked, and the stub's booking response should reflect the lesson that was sent.

The test should pin down two things: the lesson chosen in the pickers is the one that reaches the success page, and the flow survives the preview's own async load. The existing assertions on the stored pick and the finishing lessons page stay as they are. The home controller is still torn down at the end.